The product customisation screen does nothing useful yet. Opening it shows only a loading dialog, the customiser's page never appears, and "adding" customised items just reports success whenever the list isn't empty; nothing reaches the backend or the basket. Customers who pick a customisable product, from the product page or the quick-add sheet, should see the Zakeke customiser for that product and the chosen variant, if any. When they add their designs, each customised item's product should be enabled for the app and the items put in the basket. Customisable products can't be sold in the app until this works.

Right now onCreate in CustomizeProductDetailActivity only builds the loading dialog. loadProductDetail ignores its product, variant and quantity and just shows that dialog. applyCustomizations shows the dialog and calls the callback with whether the list is non-empty, without making any request. CustomizeBridge holds only a reference back to the activity, so the page has no way to talk to the screen. BasketItem carries a variant id and quantity but no product id. The screen is a shell, and every step of the flow still has to be written.

I'll build the screen around a WebView with JavaScript enabled and register the bridge under the name "ZakekeBridge", since that is the name the customiser page calls. The customiser's address comes from the Zakeke integration's "customizerUrl" setting through FeatureFlags.getIntegrationValue, so each shop configures it and nothing is hard-coded. loadProductDetail adds productId and quantity to that address, and variantId only when it is above zero. A zero variant means the page lets the customer choose. I'll clamp the quantity to at least 1 so the page never gets a zero or negative amount.

The two callers pass the product differently. The product page sends the numeric id, and the quick-add sheet sends the storefront id, which is probably a path-like global id. Taking everything after the last '/' and parsing it as a long handles both forms. The "chooseVariant" extra may be empty, and TextUtils.isEmpty maps that to 0. Before the page loads, the product has to be enabled for the app. I'll hand that to ProductReviewRunnable with the bridge, the id and the variant, and expect it to end in loadProductDetail. I still need to check what it does when enabling fails.

When the customer adds designs, the page calls addToCart on the bridge with a JSON array such as [{"productId":7,"variantId":70,"quantity":2}]. JavascriptInterface methods run off the main thread, so I'll post straight to the UI thread with ShippingFormRunnable, which should parse the JSON into BasketItems and call applyCustomizations. The customiser creates a product for each design, so BasketItem needs a productId alongside variantId and quantity, and each of those products must be enabled before its item can go in the basket.

applyCustomizations will report false at once for a null or empty list. Otherwise it sets pendingRequests to the item count and calls AppBootstrap.enableProductById for each item's product. Those callbacks can arrive on any thread, so each one goes through runOnUiThread into ActivityRunnable with the shared completion callback. ActivityRunnable should count pendingRequests down, report true once all items are enabled and false at the first failure. I need to confirm it doesn't report twice when a later request also fails. One request per item, with a shared counter, keeps progress and failure reporting in a single place instead of chaining the requests one after another. Adding to the basket afterwards belongs to the caller's callback, which uses pendingRequests for the add requests.

Tests should check the customiser address: with a positive variant, without variantId when it is 0, and with quantity raised to 1 when 0 is passed. They should also check that both the numeric id and the slash-separated id resolve to the same number, and that an empty variant extra becomes 0. For applyCustomizations, an empty or null list must give false without any request. All successful enables must give exactly one true, and a single failure must give false. A test should also check that addToCart's JSON, including productId, becomes BasketItems with the right values.